The weather widget layer refers to its string resources by bare integer IDs such as 2131165842 and 2131165826. These are passed to getString, setText, Toast.makeText and notifyWidgetUpdate. The numbers say nothing about which message is shown. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong text or throw at runtime. Every such literal in the weather layer classes and the wheel widget should refer to its resource by name instead. User-visible behaviour and message text should stay exactly the same.

Right now TimeWeatherLayer hard-codes resource IDs in several places. The weekday/date line formats with getString(2131165954). formatTemperatureRange uses 2131165955. The month/day helper uses 2131165953. The broadcast handler passes 2131165830, 2131165826, 2131165829, 2131165827 and 2131165825 to notifyWidgetUpdate depending on the action, sets cityText to 2131165616 on a failed locate, and toasts 2131165816 when there is no location. The fallback for an unknown weather condition, 2131165842, appears twice in this class. It also appears twice more in TimeWeatherLayer4x2, where its text is compared to blank out the condition name.

The actual problem is that these integers are only valid for one particular build of the R class. Any time aapt renumbers resources (a string added, a resource reordered), every literal points at something else or at nothing. The code offers no hint of what each one means, so a reviewer can't tell that 2131165826 is "locate failed" without looking it up. The catch (Exception) blocks around the date format calls would also hide a wrong ID that resolves to a format string with different placeholders. That is worse than a crash.

I'll replace each literal with a symbolic R.string reference. The names describe each one's role: weather_today_format, weather_date_format and weather_temperature_range for the three format strings; weather_updated, weather_update_failed, weather_query_failed, weather_locate_failed and weather_gps_closed for the widget notifications; weather_locate_failed_city for the city label; weather_without_location for the toast; and weather_not_available for the fallback condition. I'm not wrapping them in constants or a lookup map. R fields are already compile-time constants, and the notifyWidgetUpdate(int) and setText(int) signatures stay unchanged, so callers are untouched. The same treatment goes to wheelWidgetLayout, which also needs R.layout and R.id for its inflate and findViewById calls. I'll check the other widget classes for the same pattern.

The main risk is mapping a name onto the wrong number. Each new name must resolve to exactly the resource its old integer pointed to. That means strings.xml (and any other values folders) must define every name with the original text and format placeholders. The today format is called with day and month in that order. The date format is called with a parsed int day and monthIndex + 1. The temperature range is called with m, n and key. The fallback in formatTemperatureRange, m + "~" + n + "°" + key, hints at the expected shape of that resource. If a placeholder count or type differs, String.format throws, and the date helpers' catch (Exception) blocks quietly fall back, while formatTemperatureRange catches only Resources.NotFoundException. The fallback text would then replace the real one without anyone noticing.

weather_not_available has to be the same resource in both the base class and TimeWeatherLayer4x2. The 4x2 override compares the looked-up name against it to return an empty string, so a mismatch would leak "not available" text into the forecast. The obj.equals(2345) check in the faillocate branch is not a resource ID. It stays as it is.

For testing, I'd use a Robolectric-style test that sends each weather broadcast action and asserts the notified string ID and resulting text match the named resource. formatTemperatureRange and the date helper should produce formatted output rather than the catch-block fallback. getConditionName should return the not-available text for the sentinel and out-of-range codes, and the 4x2 variant should return an empty string for them.